In the supplier comment screen, tapping the search action on the soft keyboard often does nothing. The list is only reset and refreshed when a hardware-style Enter key event arrives. Keyboard search should work reliably, running the search exactly once per press.

The editor action listener on binding.input reacts only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. Most soft keyboards send IME_ACTION_SEARCH with a null event, so the condition fails and the search never runs. The opposite case is also uneven: when an event is present, as with a physical Enter key reported as IME_NULL, the listener probably fires for both the down and the up event. That would reset the adapter and refresh twice.

Dropping the null check alone would allow that double run, so I accept a null event or an event whose action is KeyEvent.ACTION_DOWN. The guarded body stays as it is: reset the adapter, call onRefresh, clear focus. I need to import KeyEvent. A test should check three cases. A soft-keyboard search with a null event triggers one refresh. A key down triggers one refresh. A key up triggers none.